The AstronautixParser merges Astronautix records into rideshare elements, and it does this by writing to columns chosen with bare integer indices such as 20, 16, 21 and 14. Matching on the NORAD id uses `data[0]`. Nobody can tell from reading the code which field each number means. If the column layout of the rideshare element ever moves, this code will put values into the wrong field and nothing will flag it. The merge should name its target fields so that reviewers can check the mapping, and so that it stays right if the layout changes.

Right now the parser loops over the rideshare elements. When `noradString` matches `rsData[i].data[0]`, it calls `pickTheBest` ten times, each with a hard-coded column number and a comma-stripped Astronautix value: site, mass, launcher, class, summary, type, nation, agency, manufacturer and program. The source side already has readable names through the `ATIX_*` constants. The destination side does not. The cause of the problem is that the destination layout lives in RideshareElement, but this file copies the numbers into itself.

RideshareElement already exposes named index fields: `norad`, `launchSite`, `mass`, `launchVehicle`, `orbitClass`, `summary`, `orbitType`, `country`, `users`, `contractor` and `purpose`. Its own constructor and `fill` methods use them. So the fix is to reference `RideshareElement.<field>` at each call. I considered adding local constants in the parser, but that would only make a second copy of the layout, and that is the exact thing I want to avoid. Naming the owner's fields keeps one source of truth. I also have to map each number to the right name, for example 22 to `summary` and 12 to `users`. I need to confirm each pairing against the values in RideshareElement, so the behaviour stays the same rather than quietly changing. The NORAD match at index 0 should become `RideshareElement.norad`.

Some of the pairings read as judgment calls. Agency goes into `users`, manufacturer into `contractor`, and program into `purpose`. Those choices are already made by the current numbers, and I am only making them visible, not changing them. The `i = numRSelements+1` break idiom is unchanged.

The same cleanup is happening in the related parsers: the Spacetrack constructor, the UCS and Ascend fills, and the GEO filter in RideshareConverter. Those switch to their element classes' named indices too. A useful test takes one matching Astronautix row and checks that each value lands in the expected named RideshareElement field, and that a row with no NORAD match changes nothing.